The avatar component no longer compiles against the current shared helpers. The layout-unit getter now returns a Dp instead of a plain number, and the round decoration shape is exposed under a capitalised name. The avatar should build again and keep its default size and shape.

Right now `DEFAULT_AVATAR_SIZE` is declared as a Float and set from `6.getUnit()`. The unit helper returns a Dp (one unit is 8.dp), so that assignment no longer type-checks. The default `shape` parameter also refers to `roundShape`, but the decorations package now names it `RoundShape`. I could change the constant's type to Dp and drop the `.dp` at the use site. That would ripple to any caller that treats `DEFAULT_AVATAR_SIZE` as a Float, and I haven't checked those callers yet. So I'll keep the Float type, read `.value` off the Dp, and leave `size: Dp = DEFAULT_AVATAR_SIZE.dp` as it is. The resulting default is the same 48.dp.

For the shape, I only need to update the import and the default-argument reference to `RoundShape`. Other users of the old lowercase name probably need the same rename, so I should search for them. A quick check should confirm that the default avatar renders at 48.dp with the round shape.